In TrackpointsFragment, the two static factories `obtainInstance` and `obtainWithArgs` hold the fragment already in the container in a local named `f1`. That name says nothing about what the variable holds, which makes the reuse path harder to read. The local should carry a descriptive name, and behaviour should not change.

Both factories begin the same way. They call `fm.findFragmentById(containerId)`, cast the result to TrackpointsFragment, and return it if it is non-null. Only when nothing is there do they build a new instance. The comment in `obtainInstance` says this reuse is what stops repeated calls from adding a duplicate, yet the variable behind it is called `f1`. The name hints at a numbered series of fragments that does not exist. The new-fragment branch already uses the clear name `newInstance`, so the found-fragment branch should read the same way.

I'll rename `f1` to `existingFragment` in both methods so the two stay parallel. The cast, the null check and the early return stay exactly as they are. The local is scoped to each method, so no other code is affected. Since this is a pure rename, no new test is needed. Existing coverage of the reuse path, meaning a second call returns the same instance, should still pass.